The gravity state capability never gets registered, so gravity data can't be reliably attached to or read from entities. The registration handler exists, but it isn't listening on the bus where capability registration is actually posted. It needs to fire during mod startup.

Right now GravityCapabilityProvider has a static `register(RegisterCapabilitiesEvent)` with @SubscribeEvent on it, and it calls `event.register(GravityStateCore.class)`. RegisterCapabilitiesEvent is posted on the mod lifecycle bus, not the game event bus. So this handler is probably wired to the wrong bus, or not subscribed at all, and it never runs. I'd still need to check how the outer class gets subscribed elsewhere, since the class may also host Forge-bus handlers.

I don't want to move the whole provider onto the mod bus, because that would break any game-bus handlers it has. Instead I'll keep `register` as a plain static method and add a small nested class annotated @Mod.EventBusSubscriber with bus MOD and modid "jujutsucraft_aurelionite". That class gets one @SubscribeEvent method that delegates to `register`. A test should confirm the capability is registered once at startup and that resolving gravity on an entity still gives its default mode and direction.